In the sound picker's preview-start code, some local variable names are misleading. The fragment is held in `sp2Fragment`, and the selected track taken from the picker state is called `listItem`, even though the loop below also walks list items. This makes the selection-matching logic hard to follow. Rename these locals so they say what they hold, without changing behavior.

In `PreviewStarter.run`, the fragment is read into `sp2Fragment`, and from it come the picker view model, the track view model's state and the track list. The track from `pickerState.track` is stored in a local named `listItem`. Further down, the code iterates the tracks list and casts each element into a local named `item`, then compares each `PickerItem`'s `trackId` with `listItem.trackId`. Having `listItem` and `item` side by side invites the reader to think they come from the same list. In fact `listItem` is the currently selected track that the loop matches against. I'll rename it `selectedTrack`, which also fits the existing "No selected track" log message, and rename `sp2Fragment` to `page`.

This is a rename only. The null checks, log messages and the `newSelected` comparison stay as they are. The related loader, binder and volume holder files get the same kind of cleanup in the same pass. I'm not restructuring the odd indentation or the raw `List` and `Iterator` types, to keep this pure. There is no behavior to test. It should be enough that the code compiles and that existing picker tests still pass, with preview selection still marking only the item whose `trackId` matches.